In ClipImageActivity, saveBitmapFile uses misspelled or unclear local names: a misspelled path variable, a truncated file variable and a numbered exception variable. They make the method harder to read and to search. The names should say what each value is, and the method must behave exactly as it does now. This is part of a wider cleanup of misleading names across the app.

saveBitmapFile builds a path from the external storage directory, the given filename and a ".jpg" suffix. It wraps a FileOutputStream for that file in a BufferedOutputStream inside try-with-resources. It compresses the bitmap as JPEG at quality 100 and flushes. On IOException it prints the stack trace and returns null; otherwise it returns the file. The locals are named bittmpPath, fil and e1, which look like typos. Nothing in the logic is wrong.

I only rename the locals: the path becomes bitmapPath, the file becomes file, and the exception becomes e. They are local, so callers and the public signature stay the same, and no other file depends on them. I leave the storage location, the compression settings and the null-on-failure return alone, because changing those would alter behaviour, and this pass is purely about naming. Related renames of parameters in the contracts and presenters for register, upload and order lists go with it. A test would only need to check that saving still returns the file on success and null on an IOException.